When the store-charge lookup gets an empty or unparseable reply from the server, it crashes while posting its result instead of telling the caller it failed. It should report a failure with a readable fallback message, as the address and coupon lookups are meant to, so checkout can recover.

In onPostExecute, CountryWiseStoreChargeProcess builds a Message from status. It calls Integer.parseInt(status) and then status.equals("1"). When the reply is empty, status stays null. The parse then throws, and equals would throw a NullPointerException too. The handler probably never gets a message with what = 3. Also, Message itself is never set on that path, so the failure branch has no text to send.

I'll default the Message field to "Something went wrong. Please try again.", set arg1 to 0 when status is null, and write the check as "1".equals(status). That way the failure branch runs and sends the fallback text as obj. I could wrap it all in a catch, but the handler would still get nothing, and that only hides the problem. GetUserAddressProcess has the same null-status pattern and needs the same fix, and the coupon check should set what before its null test. A test should feed all three an empty reply and assert that the charge and address handlers receive the fallback message and that the coupon is refused.